The ad tools runner still starts its "true user info" and "reinstall check" jobs through the old task API. The shared service base and the referrer submitter have already moved to a common task model. This runner should work the same way: a finished mark is served from cache, a failed mark runs again, and callers get the same task type as the other services.

Today startTrueUserTask and startReinstallCheckTask return a Task. If Task.isCompleted(mark) holds, they call getCachedTask. Otherwise they call startTask with the service ids -907307338L and -907307339L and then execute(service). The base class now offers buildTask, which binds the task to the mark, service id and attach and stores it per mark. It also offers returnCached, which replays a stored result to the callback. The mark check now lives in MarkUtils.check, as ReferrerSubmitter already uses it. I am switching both methods to these helpers and to ServiceTask as the return type. I keep the ids, the null attach, the argument-less execute(service), and the print-and-return error handling described in the comment. I prefer the shared helpers over a local cache so every service agrees on what "finished" means. Per the referrer test, a mark left at HANDLE_ERROR fails the check and runs again.

One edge case: returnCached gives null, without calling the callback, if the mark passes the check but this service never ran a task for it. Callers should probably tolerate a null return. Anything that stores or casts the returned value to the old Task type also needs a look. A test should pin down three things for each method: the first call reaches the service, a second call on a finished mark is answered from cache, and a failed mark is retried.